The app config repository and its Retrofit service declare their network results with `io.reactivex.b0`. That short name is unclear, does not read as part of the RxJava API the rest of the networking layer expects, and makes the signatures hard to follow. I want every request method in this repository to return a standard RxJava `Observable` of `DefaultApiResponse<ServerData>`, with matching imports. The same cleanup is wanted in the sibling account models, so that callers and the Retrofit call adapter all work with one clear, recognizable reactive type. Request behaviour must stay exactly as it is.

Right now `AppConfigRepository` exposes three public methods: `fetchConfigPageData`, `fetchConfig` and `fetchNewConfig`. Each returns `b0<DefaultApiResponse<ServerData>>` and delegates to an inner Retrofit interface. That interface declares `getNewAppConfig` as a POST with a JSON body, plus two `fetchV2AppConfig` GET overloads. One overload sends `ReadShareConfig` and `CategoryCode` under the `ConfigXXTeaHeader` dynamic header. The other also sends `EnginePackageInfo`, under the nested-project header. All of them use the same `b0` type imported from `io.reactivex`. What that type is meant to be is unclear from its name. Its role, a lazily executed stream of one response, is what RxJava's `Observable` means. So the declarations should say `Observable`.

The problem goes beyond readability. Retrofit chooses a call adapter from the declared return type of each interface method. The project's RxJava adapter and its callers probably work in terms of `io.reactivex.Observable`. Callers elsewhere compose these results with operators and subscribe them with standard observers. The account code that changes alongside this also moves from `i0` to `Observer` and from `Schedulers.new_()` to `Schedulers.io()`. Mixing the unclear type into one repository leaves the service interfaces out of step with everything that consumes them.

I am choosing a straight type replacement over other options. I could wrap each call and convert it, or introduce a local alias. Either would keep the odd name alive and add a layer that does nothing. A direct swap keeps each method a thin pass-through to Retrofit, which is how this class is already written. I leave the method bodies untouched. That includes the null-to-empty-string handling for `type` and `readShareConfig`, the JSON body built in `fetchNewConfig`, and the URL concatenation with `CONFIG_PAGE_DATA_PATH`. The header annotations, query names and the overload split of `fetchV2AppConfig` also stay as they are.

The three-argument and four-argument `fetchV2AppConfig` overloads must keep resolving the same way once both return `Observable`. Only the return type changes, so the parameter lists still distinguish them. Every caller of these repository methods that holds the result in a variable typed `b0` needs a look, and so do the similar account models: `KeyWordModel`, `BabyInfoModel`, `DiscountCouponModel` and `AccountApiPresenter`. Those are changing in the same way, and any remaining `b0` or `i0` reference would no longer match.

A test should build the service through `NetworkClientFactory` and confirm that Retrofit accepts the interface. That proves an adapter exists for the `Observable` return type on all three interface methods. It should also check that `fetchConfigPageData` with a null `type` still sends an empty `CategoryCode` rather than dropping it. It should confirm that `fetchConfig` still reaches the overload carrying `EnginePackageInfo`, and that `fetchNewConfig` still posts `packageCodes` in the body. Together these show the behaviour stayed the same.